When the photo picker is opened straight from an activity rather than from inside a fragment, tapping the camera tile does nothing, because the replacement camera screen is never shown. Activity callers should get the same custom camera that fragment-hosted pickers already get.

The camera intercept listener in PictureSelectorUtils replaces the library's camera with a TempCameraFragment. Right now it reaches for fragment.parentFragment?.fragmentManager, and the safe-call chain quietly turns the whole transaction into a no-op whenever the picker fragment has no parent, which is what happens when an activity launches it. The doc comment even admits that nothing is added in that case. To fix it, I fall back to the picker fragment's own fragmentManager when there is no parent. For a top-level fragment that is the activity's manager, so adding over android.R.id.content still covers the screen. Parent-hosted pickers behave as before because the parent's manager is still tried first.

The commitAllowingStateLoss caveat is still there, and the comment needs updating to describe the fallback. A test should open the picker from an activity, trigger the camera, and check that TempCameraFragment gets attached to android.R.id.content.